On the friend request list, the agree and reject actions do each other's job. Agreeing sends type 2 at once with no dialog, while rejecting opens the add-friend dialog. Agree should open the dialog with the price, and reject should send type 2 directly, so users get the outcome they chose.

Right now, in FriendAskAdapterListener, onReject calls activity.showAddFriendDialog(friend) and onAgree calls activity.setFriendType(friend, 2). The comments match that code, so they are wrong too. Sending type 2 is the rejection path, and the dialog with the price belongs to the agree step. The two callback bodies are attached to the wrong methods. I will swap them, so onAgree opens the dialog and onReject calls setFriendType(friend, 2), and I will fix the comments to match.

I could try to swap the call sites in the click handlers instead. But those handlers also call names that are probably not on OnFriendAskListener: FriendClick calls onFriendClick and FriendAskClick calls onAccept. So I will point FriendClick at onAgree and FriendAskClick at onReject, and update FriendAskClick's doc to say it is the reject button. Both handlers already skip the call when no listener is set and pass the friend captured at bind time, and that stays the same. A test should check two things. An agree tap opens the dialog and never calls setFriendType. A reject tap calls setFriendType(friend, 2) for that friend and opens no dialog.